The settings list has two faults. When a switch row is scrolled out and reused for another setting, binding it can toggle the previous setting's stored value without the user touching it. Confirming an empty or non-numeric entry in a number field crashes the app. Settings should only change when the user actually edits them.

In the switch item's bind, I call setChecked on the SwitchCompat straight away. The holder is recycled, so the switch may still carry the OnCheckedChangeListener from whatever row it showed before. Setting this row's checked state fires that old listener, which writes the value into the wrong setting. The fix is to set the listener to null before setChecked and setEnabled, so the row is put into its state silently. This row's own listener then needs to be attached after the state is set. I still need to check that the later part of bind attaches it. A test should bind a recycled holder to a setting with a different value and confirm that the first setting's stored value is unchanged.

In the editor action for the integer item, Integer.parseInt runs on the raw text and throws NumberFormatException when the text is empty or non-numeric. I catch that exception and return false. The setting keeps its value, and the setIntValue and errorCallback calls below are never reached. Returning false means the action is not consumed. I am not clamping the input or replacing it with a default, because guessing a value is worse than leaving the old one in place. A test should submit empty text and text like "abc", then check that there is no crash and the stored value is unchanged.